The color helper in app.color.ColorUtils calls its dependencies through short, opaque names: S0.b_2 for theme attribute lookups, y.a_2 for color math, and w.a_2 for resource color loading. Nobody reading the file can tell what those calls do without digging into the packages behind them. That makes the file hard to review and risky to change. The calls should go straight to the well-known AndroidX core and Material Components helpers that provide the same behavior. Every public method should keep its current signature and results, so callers need no changes.

ColorUtils is a thin layer of static helpers. It resolves theme color attributes from a Context or a View, turns a TypedValue into a color int, builds ColorStateLists, and does some color math: applying alpha, checking lightness, compositing, and overlaying with a ratio. All the real work is handed off to three unclear references. The file imports S0.b_2 and calls its a, e and f. It calls y.a_2.k, d and g by fully qualified name. It calls w.a_2.b and c the same way. The public API and Javadoc are readable. What is broken is that none of the delegated calls say what they do.

From how each one is used, I can map it to a standard library call. y.a_2.k(color, alpha) sits where an alpha value gets replaced, so it matches androidx.core.graphics.ColorUtils.setAlphaComponent. y.a_2.d is compared against 0.5 in isLight, so it is calculateLuminance. y.a_2.g(dst, src) backs compositeOver, so it is compositeColors. w.a_2.b and w.a_2.c take a context and a resourceId and return a color int and a ColorStateList, so they are ContextCompat.getColor and ContextCompat.getColorStateList. In S0.b_2, a returns a nullable TypedValue, so it is MaterialAttributes.resolve. e takes a fallback name and f takes a View, and both return a TypedValue that is used without a null check, so they are the two resolveTypedValueOrThrow overloads. One thing still needs checking: that these MaterialAttributes methods are reachable from the app.color package in the Material version the project depends on. Some of them may be restricted to library use.

I keep argument order exactly as it is. compositeOver(src, dst) currently passes (dst, src) through. That ordering looks backwards next to the parameter names, but the change only makes dependencies readable. It must not change behavior, so compositeColors gets (dst, src). overlayWithAlpha also keeps calling compositeOver(baseColor, scaledOverlay) unchanged.

Our own class is also named ColorUtils, so importing androidx.core.graphics.ColorUtils would clash with it. I use fully qualified names for the AndroidX core calls. I do the same for ContextCompat so the style is consistent. MaterialAttributes has no name clash, so it simply replaces the old S0.b_2 import. I could wrap these calls in private helpers, but that would only move the unclear indirection somewhere else.

The null and zero handling has to survive as it is. resolveThemeColor and resolveColorStateList still return null when resolve returns null. resolveColorStateList still prefers resourceId, then falls back to a nonzero data value, then returns null. isLight still returns false for 0 before it computes luminance. applyAlpha still scales the existing alpha with integer math before setting it. Nothing outside this file changes, as long as no other file imports these old classes for the same purpose. That is worth a quick search.

Tests should lock down behavior rather than wiring. applyAlpha on a half-transparent color with alpha 255 should keep the original alpha. isLight should give false for 0, black and dark colors, and true for white. compositeOver should be checked with a known opaque and a known translucent color, so the argument order stays fixed. overlayWithAlpha at ratio 0 should return the base color unchanged. On the resolution side, one test should cover an attribute backed by a color resource, one an inline color, and one a missing attribute returning null from resolveThemeColor and resolveColorStateList.